Loading a playlist can misbehave in two ways. If the load is cancelled from another thread while it is running, the loader can still mark itself done and hand back a playlist the caller has already given up on. A malformed PLS file can also break or stall parsing. An entry number too large to fit in an int throws instead of being ignored, and a huge entry number makes the parser allocate an enormous list. Cancellation should reliably win, and bad PLS numbering should be skipped without failing the load.

Right now `cancel()` writes `state = CANCELLED` without any lock. `build()` checks `isCancelled()` and then separately sets `RUNNING`, and at the end it sets `DONE` with no check at all. A cancel that lands between the check and the `RUNNING` write gets overwritten. A cancel that arrives during the remote fetch, if the fetch still returns, is silently replaced by `DONE`, and the caller gets a playlist anyway. I'll make each check-then-set atomic by synchronizing on the builder. `cancel()` sets the state under that lock, and `build()` re-checks cancellation before moving to `DONE`, returning null if it lost. The connection disconnect in `cancel()` stays outside the lock so it never waits on a blocked fetch. I'm keeping this to small synchronized blocks rather than making the methods synchronized, because `build()` does network I/O and would otherwise block `cancel()` for the whole download. `isCancelled()` itself is probably a plain read of `state`; whether the field is volatile still needs a look.

In the PLS parser, the entry number comes from stripping non-digits out of the key and parsing what remains. A key like "file99999999999" overflows `Integer.parseInt` and throws `NumberFormatException`, which I'll catch and treat as 0 so the line is ignored. Separately, `entries` is padded up to `number`. No real file can have more entries than it has lines, so I'll also require `number <= lines.length`.

Tests should cover a cancel issued mid-fetch yielding null, an overflowing entry key being skipped, and a huge but valid number not growing `entries`.